In the sport group chart screen, tapping a chart for a different data type at the same position as the currently selected one does nothing. The selection should update whenever the tapped chart's data type differs, so users can switch between data types.

The click handler reads the tapped view's SportChartInfo and position from its tags, then compares against mSelDateInfo. Only a chart type change is checked before the selection is passed on, and onSelChartInfoChange ignores any call whose position equals mCurrSelPosition. Two charts with different data types can share a position index. When that happens, the early return swallows the tap and the old data type stays selected.

The narrowest fix is to reset mCurrSelPosition to -1 when mSelDateInfo exists and its getDataType() differs from the tapped chart's. That way the position guard cannot match and the update goes through. I'd rather do this than loosen the guard inside onSelChartInfoChange, which probably has other callers that rely on it. The null check on mSelDateInfo comes first, as in the existing branch. I also need to update the method's doc comment to mention data type. A test should pin down that a tap at the same position but with a different data type triggers a selection change, while a tap on the identical chart still does not.